Api exposes a method spelled agreeMent1 with an odd capital M, while the ApiService call it wraps is agreement1. The mismatch makes the method hard to find and easy to mistype. It should be renamed to agreement1, and every caller updated to match.

Right now Api.agreeMent1() returns service.agreement1() directly as a String. Unlike the other methods, it is not wrapped in safeApiCall, so any exception goes straight to the caller and no Result or callback is produced. The only problem is the name. The stray capital M breaks the casing used by the service method it forwards to. The class doc comment also refers to the method by that misspelled name.

I'm renaming only. The body and the fact that the method sits outside safeApiCall both stay as they are, so callers see no change in behaviour. I'll fix the class doc comment to use the new name. PrivacyViewModel.agreement() calls it twice, once directly and once inside async, and both calls need updating. Other callers may exist elsewhere in the project, so I still need to search for any remaining agreeMent1 uses. Nothing new needs testing. A successful compile of every caller is the real check.